The community network task classes, including the one that removes a comment (taking a commentId and a bbsId), do not compile. Their constructors initialise fields before calling the superclass constructor, and onGetData does not declare the checked failure that its request code can raise. The build needs to succeed.

Its constructor assigns commentId and bbsId and only then calls super(callBack). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to move super(callBack) to the top. The fields are simple final assignments that do not depend on the superclass state, so the order change does not alter behaviour. onGetData builds a params map with action "remove" and the userId from UserDao. The request it sends probably goes through a helper that throws the checked MyException. Catching it locally would hide the failure from the callback, so I will declare throws MyException and import it instead.

The same two defects run through the sibling CommunityTask classes, so they all need the identical fix. I still need to confirm that AsyncTaskWrapper's abstract onGetData permits MyException, because an override cannot widen checked exceptions, and that its caller reports the error to the ApiCallBack. A test should check that the build succeeds and that a removal failure reaches the callback.